The test comments in the camera barcode scanner tests and the scan fragment tests begin with labels such as "J8:", "J6-J8:", "J9:", "J10:" and "J11". These labels point to an outside numbering that a reader of the tests cannot look up, so they only add noise and can mislead. The comments should state what each test checks in plain words, readable on their own. The test behaviour, names and assertions should stay exactly as they are. Only the wording of the comments should change.

Each test here has a short comment describing the scenario it covers. Many of these comments open with a tag like "J8:" or "J10:", and in the fragment tests "J6-J8:" and "J7:". The tags refer to some numbering scheme that nothing in the test code defines, so a reader cannot follow them. Because the same tag sits on several unrelated tests, such as the lane test and the null-surface-view test, it also hints at a grouping that the code does not support. The rest of each comment already says what the test checks, so the tags add nothing a maintainer can use.

The simplest fix is to drop each tag and capitalize the first word of what remains. I could instead replace the tags with a link or a glossary. That would only keep a dependency that has no home in the project. The comments already read as full descriptions once the prefix goes.

One comment needs more than trimming. The light-sensor test's comment starts "J11 as far as it goes without a camera". Without the tag, "it" has nothing to refer to. I will rephrase it as "As far as the flash goes without a camera", which keeps the note that the camera service's name is a hidden string. The continuation line about the flash setting being applied again on the main thread stays as it is. In the fragment tests, the second lines of the multi-line comments also stay unchanged, so I only need to check that the first lines still join them naturally.

Nothing in the test methods, the helper calls like start(...) and map(...), or the assertions changes, so the behaviour under test is untouched and no new test is needed. The other test files that change along with this one probably carry the same kind of tags, and I should check them so the cleanup is consistent. A quick search for leftover "J" followed by a digit in comments across the tests would confirm that none remain. Running the suites should show the same results as before, since only comments move.